The database helper class opens a cursor in each of its query methods: user lookups, the news lookup, the row count, and the two list-building methods. None of these cursors is ever closed. Over time this leaks cursor resources and can trigger "cursor not closed" warnings or memory pressure. Each query method should release its cursor before returning, and what it returns should not change.

Every read method in DatabaseHelper runs a query and reads what it needs from the cursor. That means copying columns such as created_at and stupdt into the user map, judul and isi into the news map, calling getCount for the row count, or looping with moveToNext to build dataArrays. The method then returns without closing the cursor. The data is already copied into plain Java objects before the return, so nothing downstream needs the cursor open. It is simply leaked until finalization. That is why the app probably sees leak warnings and growing resource use.

The fix is to close the cursor right after the data is extracted and before the return statement. It has to sit after the if/loop block so it also runs when moveToFirst returns false and the result is empty. A try/finally would also cover exceptions thrown mid-read. Plain close calls keep the change small and in line with how the existing code is written. I also need to check whether other query methods elsewhere in this class or project follow the same pattern. A test should confirm that each method still returns the same map, list or count, including for an empty table, and that repeated calls no longer leave open cursors.